Each screen in the mine section builds its backend request URLs as full hard-coded strings, with the server address and port written inline. The address is already inconsistent across screens, since one profile screen points at a different host than the rest. Pointing the app at another server means hunting through many activities. Endpoint addresses should live in one shared place, so a server change is a single edit.

Right now the recharge screen calls OkHttpUtils.getInstance().postJson for buying integral, and OkHttpUtils.getInstance().get for fetching the money-to-integral rate. Both take a literal string with the host, port 8899 and the /controller/integerSet path. The same pattern repeats across withdraw, pay password, change password, change phone, growth and integral detail screens. The profile-completion screen even uses a different host from the others, which is the drift I expect from copy-pasted literals. I'll move every endpoint into a shared Http class of constants, named after the endpoint (BUYINTEGRAL, GETINTEGRAL, SENDCODE and so on), and import it in each activity. Plain constants are enough here because OkHttpUtils already takes a full URL string, so its signatures stay as they are. A runtime-configurable base URL could come later.

Edge cases: SENDCODE and GETINTEGRALLIST are each used by two screens, so one constant must serve both. I need to decide which host the profile screen's endpoints should use, since today they differ from the rest. A simple test should check that each constant resolves to the same path it replaces, so that request parameters and callbacks behave exactly as before.